The homework module's EventBus events have placeholder names: ScorePlaceholder, AnswerPlaceholder, ExamItemPlaceholder, HomeworkItemPlaceholder and ResultPlaceholder. The names do not say what each event does, so posts and subscribers are hard to follow. Each event should be named for its purpose. No behaviour should change.

In HomeworkItemFragment, the "next question" menu item first posts any pending multiple-choice answer, then posts a ScorePlaceholder and returns true. QuestionDetailActivity subscribes to that type in turnToNext, which moves the pager to currentPage + 1 without adding anything to hasAnswerList. So the event means "turn to the next question", and the name "score" misleads anyone reading it. I'm renaming it TurnToNextEvent, and the other placeholders get intent names in the same sweep.

Dispatch goes by event type, so every poster and subscriber has to switch together, or a post reaches no handler with nothing to warn about it. Other users are CommonQuestionFragment, the option adapters, SubjectDetailActivity and HomeworksFragmentTest. The order of events after a tap and the post-only-on-"00" rule stay as they are. The test should keep posting the refresh event and checking that page one reloads.